The Gson imports in GsonHelper are brought in under meaningless aliases: the tree map, the JSON reader, token enum and writer all appear in MapTypeAdapter under short opaque names like a_2, b_2, c_2 and g_2. Anyone reading or maintaining the adapter has to jump back to the import block to work out what each parameter type and each `when` branch refers to. I'd like the adapter to read naturally, with Gson's types under their real names, and with no change at all in how JSON is parsed or written.

MapTypeAdapter reads JSON into plain Kotlin structures. It peeks the next token and branches on it. Arrays become an ArrayList, objects become a Gson LinkedTreeMap, strings come from nextString, and numbers come from nextDouble and are compared against their toLong() to spot whole values. Booleans come from nextBoolean, and null is consumed with nextNull. The write side is an empty override. None of that logic is the problem. The problem is that every Gson type is reached through an import alias with no meaning: g_2 for LinkedTreeMap, a_2 for JsonReader, b_2 for JsonToken, c_2 for JsonWriter. So the `when` branches read as b_2.BEGIN_ARRAY and the like, and the method signatures hide what they override.

The fix is to drop the aliases and import the four classes under their own names. Then I rename every use in the adapter: the write and read parameter types, the declared type of the peeked token, each JsonToken branch, and the map constructor. I could keep aliases and just give them descriptive names. That would still be an extra layer, though, and nothing in the shown imports clashes with Gson's class names (Gson, GsonBuilder, TypeAdapter, IOException, Modifier, ArrayList), so plain imports are fine. Any other reference to the old aliases elsewhere in this file would stop compiling, so I need to search the whole file for a_2, b_2, c_2 and g_2 and not just this class.

Behaviour stays the same, because the same types are used in the same places. A test only needs to pin that down. It should run the adapter over a mix of nested arrays and objects, strings, whole and fractional numbers, booleans and null. It should check that objects still come back as LinkedTreeMap, that 2 and 2.5 keep their current number types, and that null values are still returned.